The shared UI components and the side-effect helper use lowercase names (scaffold, textWithDecoration, painterIcon, vectorIcon, observeSideEffects). That breaks the Compose convention that composables returning Unit are PascalCase. Their parameters also vary between components: icon versus painter, value/textStyle/textColor versus text/style/color, backgroundColor or windowInsets versus containerColor/contentWindowInsets. I want every screen, starting with the onboarding intro screen, to call these as Scaffold, Text, Icon and ObserveSideEffects, with Material-style parameter names. Screens should read the same everywhere, and the composable naming lint should stop flagging them. Behaviour must stay exactly as it is.

Today the onboarding intro screen collects its side-effect flow through the extension flow.observeSideEffects. It forwards Navigation effects to onNavigation and opens the error dialog for errors. It builds its layout with scaffold, and each IntroFeatureItem draws a tinted painterIcon followed by two textWithDecoration calls for label and value. All of these are composables, but their lowercase names make them look like ordinary functions. The other call sites also spell parameters differently: some pass icon =, some value =, textStyle = and textColor =, and one Scaffold call uses windowInsets. The design-system side is being renamed, so each call site has to move to the new names.

For this screen the move is mostly mechanical. The icon is passed positionally, and the text calls already use text, color and style, so only the function names change here. The side-effect hook changes shape. It stops being an extension and becomes a composable that takes the flow as its first argument, so the call becomes ObserveSideEffects(flow, { ... }). The achievements screen probably already used that argument form, so I'm matching it rather than keeping a receiver-style variant. I'm not adding deprecated lowercase wrappers. Two names for the same component would let the old style creep back in. The button import stays lowercase because it isn't part of this change. I also need to check that no file imports material3 Icon, Text or Scaffold next to these, or the unqualified names will be ambiguous.

The behaviour that has to survive is small but easy to break. Navigation effects must still reach the caller. Errors must still only open the dialog. OnInit must still fire once per entry into composition, since it is keyed on Unit. The other changed screens need the same treatment, including named-argument fixes such as painter =, imageVector = and containerColor =. Anything left unchanged should simply fail to compile. A UI test should check that a Navigation effect calls onNavigation, that an error effect shows the dialog, and that each feature item still uses its label as the icon's content description.